The enum response adapters, starting with the one for FeedbackReferrerType, still build against unnamed placeholder types for the adapter interface, custom scalar adapters, the JSON reader and the value writer. They should implement Apollo's real Adapter contract and take Apollo's JsonReader and JsonWriter, so that Apollo-generated code can call them directly. The serialized output must stay the same: the constant's raw string value, with null arguments still rejected before anything is written.

Today FeedbackReferrerType_ResponseAdapter implements an Adapter from an unnamed package. Its typed toJson takes a ValueWriter and writes the referrer type through a method called J, whose name gives no hint of what it does. fromJson reads a string through StringFormatter.i and maps it with safeValueOf. The untyped toJson bridge casts to FeedbackReferrerType and delegates. I plan to switch the imports to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonReader, and to change both toJson overloads to take com.apollographql.apollo.api.json.JsonWriter. I will then write the string with JsonWriter.value(String). That keeps the behaviour: the getRawValue string goes out as a JSON string, and the getClass null checks still run before the writer is touched.

StringFormatter stays where it is for now, since the read path only needs it to accept the new JsonReader. That needs a check. If its signature still expects the old reader type, it has to change alongside this. The same mechanical swap is needed in every sibling enum adapter. Some of them call writeString instead of J, and all of them map onto value. I am keeping the parameter name valueWriter to keep the change minimal. A test should serialize each constant and assert that the output is the raw value, not the Java name. It should also confirm that passing null throws without writing anything, and that the Object overload throws ClassCastException for a foreign type.